The push helper that sets up the ACCS client takes its settings from a customer-facing UI view model. Push set-up should not depend on a screen's state holder. It should be driven by a dedicated ACCS client configuration that provides the service map, the client config (app key, environment, hosts) and the AMDC server domains. Callers outside the UI can then start, bind and route push without building a view model. Service lookup, device binding and init order must behave as they do today.

Today `AccsHelper` stores an `AiCustomerViewModel` and reads everything from it. The listener's `getAllServices` returns `config.getServices()`, and `getService` indexes that map, so an unknown id yields null. `bindDevice` takes the app key from `config.getClientConfig()`. `init` applies the environment and calls `AmdcHelper.setup(config.getAmdcConfig())` before `ACCSClient.init` reads the client config. The problem is the dependency direction: a low-level push helper is typed against a view model. Anything that wants push, such as `AccsManager`, which already expects an ACCS client config type, would have to fabricate UI state.

I am retyping the field and constructor to the ACCS client config type and switching to its accessors: `getAccsServices`, `getAccsClientConfig` and `getAmdcServerDomain`. I could keep the view model and put an adapter in front of it, but that keeps the coupling and adds a layer. `AmdcHelper.setup` now takes a `String[]` of server domains, so the AMDC value passes through as plain domains and not as a config object. It treats null as an empty array and clones its input, so a missing domain list at init should not break set-up. I keep the order in `init`: environment first, then AMDC, then `ACCSClient.init`.

Every place that constructs `AccsHelper` with the view model needs a look and must pass the new config. That config should probably never return a null service map, or `getService` would throw where it currently returns null. Tests should pin down three things: `getService` returns null for an unknown id, `bindDevice` uses the config's app key, and `init` hands the configured domains to `AmdcHelper` before the client initialises.